Several job tests read the order number off the WeChat pay screen in their own way: they wait for the "交易单号：" label, then cut the prefix off by hand. This duplicated, fragile step should live in one shared test helper that every test uses, so a label change is fixed once.

In this test, the share-across-users flow reaches WXPayEntryActivity and waits until the transaction_num text starts with "交易单号：". It never uses the number; the wait only proves that an order was created. Other job tests repeat the same wait and also strip the prefix, some with substring(5) and some with the label's length. That copy-paste is the problem. Any change to the label or the view id means editing every test, and the two ways of stripping the prefix can drift apart.

I'm adding an orderNumber(pay) step to UiSteps. It waits for the label and returns the id without the prefix. Here I call it only for its wait and ignore what it returns, which keeps the current check. In the same cleanup, tag() and the measure/layout boilerplate also move into UiSteps. Callers that pass the order id to order/markPaid or to the order lookup should still get the same string they got before.